The home screen never shows an interstitial ad, even when the ad settings switch interstitials on and give a unit id. Each home tile is supposed to show an interstitial before opening its screen, but the shared ad holder is always empty, so every tile opens its screen directly. The home screen should load an interstitial at startup when interstitials are enabled, so the first tile tap can show it. With ads off, which is the default, or with no unit id, nothing should load, and every tile must still open its screen.

Today, when a tile is tapped, the home screen checks `interstitialOff != 1`, then `interstitialOn == 1`, then that `AdLoader.getInstance().interstitialAd` is non-null. Only then does it store a holder with the page, activity and intent, and show the ad with `e(activity)`. Otherwise the intent probably goes straight through. In `onCreate` the page reads the config and sets up the native ad, but nothing requests an interstitial. So `interstitialAd` stays null and that branch never runs. The dismiss callback is meant to load the next ad after each one is shown, but it never starts because no first ad ever arrives.

The fix is to start the first load in `onCreate`. I use the same `c.f.b.b.a.c0.a_2.b(...)` call with a fresh request built from `c.f.b.b.a.f.a_2`, pass `config.interstitialId`, and pass a load callback tied to `AdLoader.getInstance()` and this activity. I guard it with `config != null && config.interstitialOn == 1`, the same null check the native block uses. I keep the load on the home screen, not in the application, because the load call takes this page as its context. After that, the existing dismiss path keeps the cycle going.

This work sits on top of the ads classes moving to `app.ads` and `app.ads.config`. The config field becomes `AppConfig.current`, which the application now sets to a default `AdConfig` where every ad flag is 0 and every id is empty. It also now initializes MobileAds. The interstitial holder and the review listener now have new names, so this file's imports and references to them have to follow. I also need to check that an empty `interstitialId` leaves `interstitialAd` null instead of storing something that can be shown. If it does not, tiles would try to show an ad that does not exist.

Tests should pin down four things. First, with the defaults, opening the page loads no interstitial, leaves the ad card hidden, starts no review flow, and every tile still opens its own screen. Second, with `interstitialOn = 1` and an id set, an ad is present after startup, every tile still reaches its screen through the shown ad, and the held ad is a different object at the end, proving each dismissal loaded a new one. Third, with interstitials on but no id, nothing loads and the tiles still work. Fourth, each test should reset `AdLoader.instance` first so no ad state leaks from one test to the next.